Several code comments in the web-article caching worker, and in other files, begin with a stray "S11 mend:" tag. It means nothing to readers and clutters the explanations. The comments should read as plain notes, with their substance unchanged.

In CacheWebArticlesWorker, two comments start with the "S11 mend:" tag. One explains that ArticleCacheStrategy.fromKey takes a String and that a missing cache_strategy_type counts as an unknown key (Feed). The other explains that getAssetsCacheSizeUseCase answers Long? and that a missing size counts as 0 bytes. The explanations are useful, but the tag is an opaque label that tells a reader nothing. Similar tags, some "S10", "S12" or "S18" instead of "S11", appear in comments across other files, so the cleanup covers all of them.

I will delete only the tag and keep each sentence word for word, because the notes describe real behaviour that a maintainer needs. Rewriting or dropping them would lose that. No code, string or log text changes, so behaviour stays the same and no test is needed beyond confirming the build still compiles. I still need a project-wide search for any leftover tags.